Notification and deep-link routing in MainActivity depends on hand-typed string keys and values such as "notification.action", "notification.navigation_to" and "todo.todo_id". The Firebase messaging service that builds these intents uses its own hand-typed copies of the same strings. If one side is misspelled or renamed, a tapped notification silently opens the wrong screen or nothing at all. I want these intent keys and values, and the related todo modes, indexes and action codes, defined once and shared. Behaviour must stay exactly the same.

Today getNotificationsIntent reads the action extra and returns early when it is missing. It then branches on "notification.action_from_firebase" or "notification.action_from_deep_link" and reads "notification.navigation_to" to pick the chat, more or todo screen. It also pulls "notification.type" or "todo.todo_id" along the way. The firebase service writes the firebase-branch strings into the intent, so the two only agree by coincidence of spelling. Unmatched firebase targets fall through to the error log. The same kind of literals appear elsewhere: "pending_todo" and the other index names in TodoViewModel, modes 0 and 1 in TodoBindingAdapter and TodoListFragment, and outgoing action codes 0 to 5.

I'm putting them all in one AppConstant object with nested groups: Actions, Notifications, Todo and OutGoingAction. Each caller refers to a named constant, and the producer and consumer of an intent extra can no longer drift apart. I could keep constants local to MainActivity or the service. But the whole point is that both sides share them, and the todo modes cross several files too. A single utils object is simplest. In MainActivity this is a pure rename. The when branches, the early returns, the -1 default for the todo id and the fall-through log all keep their meaning.

The risk is a constant whose value doesn't exactly match the old literal. A typo there would break routing on both ends at once, and nothing would look wrong. A unit test should check every constant against the previous literal: the action and navigation strings, "0" through "3" for notification types, and 0 and 1 for the modes. An instrumented check should build an intent the way the service does and confirm that MainActivity picks the chat or more screen. I still need to look at the other places that send deep-link intents so they use the same keys.